The creations screen code in CreationsActivity carries lint-level noise. It has redundant casts on findViewById results, and it uses temporary locals that exist only to be returned at once, in the view holder creation and in the sampled bitmap decoder. The other screens are getting the same cleanup, so this one should match. The wanted outcome is code that reads more cleanly and stops drawing IDE warnings, with no change to what the screen shows or how images are decoded.

Right now CreationsActivity casts findViewById to RecyclerView for rv_creations and to ImageView for the holder's img. Since findViewById is generic in the support/AndroidX era, those casts are redundant and the IDE flags them. onCreateViewHolder inflates cardview_creations, stores the new MyViewHolder in a local and returns it. decodeSampledBitmapFromUri starts with a Bitmap set to null, runs a bounds-only decode, sets inJustDecodeBounds back to false, decodes into the same local and then returns it.

I'll drop the casts, because the target type is inferred from the field declarations and the result is the same typed view. I'll return the new holder and the decodeFile result directly. That keeps the two-pass decode intact, because the bounds pass and the inSampleSize calculation stay where they are. The only thing that goes away is the pointless null initialisation. I'm not touching calculateInSampleSize, the inflate call with a null root, or the adapter logic. Changing any of those could alter layout or sampling, and that is outside a warning cleanup.

The main risk is compilation. Inferred findViewById needs a compile SDK of 26 or newer, and the sibling screens rely on the same thing, so it should already hold. I should check that nothing else in this file referenced the removed locals. No behavioural test is needed. A build plus a quick look at the creations grid, confirming the thumbnails still load, is enough.